Opening a direct chat can leave the screen stuck on the loading indicator with no error shown. This happens when no user id is known, and when creating the thread succeeds but returns no thread id. In both cases the loading state should clear, and a failed or id-less creation should show an error message, so the user isn't left waiting forever.

OpenDirectThreadAction.invoke sets isLoading to true, then resolves the current user id from state or tokenManager.getUserId(). If neither has one, it returns at once, and nothing resets isLoading. Later, when the create request reports success but the body has no thread id, the code just skips openThread. The same fall-through happens when the create response isn't successful, so the spinner stays up. Only the exception path in the catch block clears loading and sets an error.

I'll make the early return clear isLoading before leaving. After the create call, openThread followed by an immediate return becomes the only successful exit. Every other outcome reaching the end of the try, whether a non-successful create or a success without an id, sets isLoading false with the error "Ошибка создания чата". I'm keeping the missing-user case silent, with no error, to keep that change minimal. The branch where an existing thread is found sits in code I haven't changed, and it still needs a check that it returns before reaching the new error assignment. Tests should cover three cases: no user id leaves isLoading false; a successful create with a null id sets that error; a valid id calls openThread and sets no error.